The chat room adapter decides view types, display names and the acting user by comparing message types against bare numbers such as 1, 4, 6, 7, 8, 9 and 10. Nobody reading it can tell which kind of message each number means, and a change to the type codes would silently break the adapter. The adapter should refer to message types by the named meanings the message entity already defines, with no change in behaviour.

Right now `getItemViewType` treats types 1, 4, 10, 6 and 7 as candidates for the VIP layout. It falls back to the normal layout only for type 1 when the sender id is -1 or 20001. Type 8 gets the notice layout and everything else is normal. The name binding uses the receiver's name for type 4 and the sender's name otherwise. `getActorUser` returns `rUser` for 4 and 9, `sUser` for 1, 6 and 7, and null for the rest. All of this is keyed on literal integers, so the intent lives only in the reader's memory and in one Chinese comment.

UIMsgEntity already carries named constants for these kinds: TEXT, CHATROOM_USER_JOIN, AT_TEXT, USER_FOLLOW_ANCHOR, GIFT, NOTICE and MIC_ACTION. I'll swap each literal for its constant rather than adding a local enum or mapping in the adapter, because a second set of names could drift from the entity's. Before I rely on this I need to confirm that each constant really holds the number it replaces. The whole point is that the branches stay the same, so the order of the `if` conditions and the special sender ids -1L and 20001L stay as they are. No other file needs to change.

A test should pin the current mapping for each type. That covers the VIP and normal view types, including TEXT from sender -1 or 20001 going to normal while GIFT from the same senders goes to VIP. It should also check NOTICE giving the notice type, and the join message showing the receiver's name. Finally, `getActorUser` should return `rUser`, `sUser` or null for the right types, with AT_TEXT returning null.